When the player stands near the edge of a chunk while the first chunk slot already holds the neighbouring chunk and the second slot is empty, the game loads that same neighbour again into the second slot. Both slots then hold the neighbour and the player's own chunk is never loaded. Only one slot should take the neighbour, and the second slot should stay available for the player's own chunk. This applies near either edge, left or right.

Each frame, GameplayState checks whether the chunk to the right of the player's chunk (getChunkIndex(...) + 1) is visible, and does the same for the chunk to the left (- 1). If slot 0 is null, it creates the neighbour there and starts a LoadLevelThread. Otherwise, if slot 1 is null, it creates the neighbour in slot 1. That second test never looks at what slot 0 holds. When slot 0 already contains the neighbour, for example chunk 1 while the player is at tile 97 of chunk 0, the neighbour is loaded a second time into slot 1.

My fix is to let slot 1 take the neighbour only when slot 0's chunkID equals the player's own chunk index. In that else branch getLayer(0) is already known to be non-null, so reading chunkID is fine. I'm guarding this one branch rather than rewriting slot management, because the rest of the flow is correct. The same condition has to go into both the right-neighbour branch and the left-neighbour branch, and I'll update the comment above them to explain the rule. Something still has to put the player's own chunk into a free slot 1. Other logic in this update probably does that, but I need to check that it really fills slot 1 once this branch stops claiming it.

The test should set up exactly this state. The player is near the right edge of chunk 0 with the camera following, chunk 1 is loaded into slot 0, and slot 1 is cleared. After one frame and a wait for the game view, it should assert that slot 0 still holds chunk 1 and slot 1 holds chunk 0.